PointerLambda casts its targets to the Compose runtime State and MutableState types, in the float-value case and in the transient insets loop. The state holders it actually receives are probably the project's own state types in package t2. Reading those values should work without a cast failure or a dependency on those Compose runtime types.

Today case 5 casts this.target to State and calls getValue(), then passes the float to q3.j0_2.b. The insets loop casts each entry of transientInsets.a to MutableState, reads a Rect, and feeds rect.left to state.b. If the objects stored there are t2.g2_2 and t2.u0_2 instances, both casts would probably throw at runtime, or fail to compile if the Compose classes are not available. I'll replace the two imports with t2.g2_2 and t2.u0_2. The target in case 5 becomes g2_2, and the loop variable is typed g2_2 with a u0_2 cast. That keeps the read-only view while matching the stored mutable type, and it assumes u0_2 is a subtype of g2_2, which I should confirm.

Sibling classes such as TaskRunner, SubmitActionLambda and MultiActionCoroutine need the same swap. Some remaining MutableState casts there, like MultiActionCoroutine cases 9 and 13, still need a look. A test should drive case 5 with a g2_2 target holding a Number. It should also run the insets loop with u0_2 entries, checking that each inset's left value reaches state.b for its type.